LuckyPageDao.query() is declared as never returning null, yet it returns null whenever the LuckyPageItemBean table is empty. Callers and Kotlin code trust that declaration and can crash on a first launch. The declared contract should match what the method actually returns.

Right now the abstract query() in LuckyPageDao runs "select * from LuckyPageItemBean limit 1" and carries @NotNull. The generated implementation in LuckyPageDao_Impl hands back null when no row exists. Both doc comments already admit this mismatch. The annotation therefore misleads. Kotlin sees a non-null type, and static analysis skips null checks. That means callers probably dereference the result unguarded on an empty table. I could make the query never yield null, for example by supplying a default bean. But the table really can be empty, and an empty table is information callers should see. So I'm switching the import and annotation to org.jetbrains.annotations.Nullable and dropping the "despite NotNull" wording from both comments.

The implementation body stays as it is; only the declared contract changes. Every call site of query() still needs a look. Kotlin callers will now fail to compile until they handle null, and Java callers should gain explicit checks. A DAO test against an empty in-memory database should assert that query() returns null. A second case should assert that after one insert it returns that row.